On the operator phone-confirmation screen, a buyer types a phone number and taps the button to receive a confirmation code. If the request never goes out, for example because there is no network, the buyer must still be able to tap the button again and retry. They should not be stuck behind a countdown for a code that was never sent. We want this behaviour covered by an automated check on the goods-page screens, so that a future change cannot quietly lock buyers out of asking for a code.

The confirmation screen, OperatorConfirmPhoneActivity, has a receive-code button, tv_receive_confirmation_code, next to the userphone field. Tapping it probably starts a countdown that disables the button until time runs out. By the test's own account, the countdown's start time is kept in a static, so it survives from one screen instance to the next in the same process. I still need to check how the activity decides when to start that countdown. The risk is that it starts on the tap itself rather than on a successful send. If so, a failed request would leave the button disabled for no reason.

I am adding a test to DetailMoreTest and leaving production code alone. The test first calls Utils.clearSharedLongCache to act like a fresh process, so a countdown left over from an earlier test cannot make the button look disabled. It starts the activity, lets it settle, and enters an 11-digit number. It then asserts the button is enabled before the tap, so the final check means something. To simulate no network, it uses the Robolectric shadow of ConnectivityManager to set the active network info to null. That is more direct than stubbing the HTTP layer, and it matches how the app most likely checks connectivity before sending. That assumption needs confirming.

After the tap, the test runs the scheduler forward 1000 ms and asserts the button is enabled again. Letting time pass matters, because it lets any posted callbacks or failure handlers run before the check. The test does not check the countdown after a successful send; that stays with other tests.